When the select-place view is re-attached, for example after a configuration change, the new-place screen opens again with the same registrations because the request stays queued. It should open once, on the view that is attached at the time, and not be replayed later.

Every command in `SelectPlaceView$$State` uses AddToEndStrategy. That includes OpenNewPlaceActivityCommand. Its own doc says it stays queued after delivery, so any view attached later gets openNewPlaceActivity again with the same registrations. For adapter and view-state updates, replaying is right. For a navigation event it means the new-place screen pops up on every re-attach. I'll switch only this command to OneExecutionStateStrategy, so it leaves the queue once it has been applied. I'll leave the other commands on AddToEnd, because restoring them is the point of the view state. I'll also reword the class comment and the command comment so they stop saying that every command replays.

The existing test in ViewStatesTest should now call openNewPlaceActivity first, while the first view is attached. That view must get it in order, ahead of the adapter and view-state calls. The second attached view must then get only the replayed AddToEnd calls, with no openNewPlaceActivity. I'm renaming the test to say so.